The projects list fragment still reaches into the shared observable list and its adapter using member names the rest of the app no longer uses, so it is out of step with the other project screens. It should use the current names so the project builds and selection, spacers and binding keep working.

Right now `selectProject` looks up the project in `adapter.items.list` and maps that index through `toAdapterPosition`. `getItemViewType` sizes the list with `items.list.size` to place the trailing spacer, and `onBindViewHolder` reads `items.list[position - headerCount]`. The sibling screens already read `items.items`, so the list type now exposes its contents under that name, and the adapter's index-mapping helper is probably now `offsetPosition`. I'm only renaming the accesses; the header and footer arithmetic stays as it is.

One thing to look at: `selectProject` still bails out when the mapped index equals -1. I should check what `offsetPosition` returns for an `indexOf` miss, because that guard compares after the offset is applied. A test should pin down three things. The spacer sits at position 0 and at headerCount plus size plus footerCount minus 1. Position 2 binds list index 0. Selecting a project scrolls to its summary row.